Building the extra-parameter map for a tracking event currently means going through the TrackingHelper object, so many dialogs, fragments and views import TrackingHelper only for that one call. Map creation should be a plain helper in the utils package, producing the same map and reports as today.

In TimingDialog, when timing is not yet on, the click handler builds its map with TrackingHelper.newExtParamMap(20071). It then puts the live room id into it, falling back to 0 when roomIdLive has no value, and calls EventReporter.trackRoomEventType1. Here, as in MicSeatMenuDialog, ReturnRoomView, CountryScreeningPopup and others, TrackingHelper is imported only for that map call. I want a top-level newExtParamMap in com.norrira.ludochat.utils that takes the event id and returns the same map. Each caller then imports that function and drops the TrackingHelper import where nothing else uses it.

That last condition matters. NewMicEmojiDialog still calls TrackingHelper.reportRoomEventType1, so it keeps its import and only swaps the map call. Every other TrackingHelper.newExtParamMap call site across the project needs the same change, and the unshown ones still need a look. The new import sits out of alphabetical order, which Kotlin accepts. A test should check that the map returned for a given id matches what TrackingHelper produced. It should also check that event 20071 still carries the room id, or 0 when there is none.